Rooms do not clean up reliably. Local ICE candidates are recorded for the RTC event log from a WebRTC callback thread. That bookkeeping touches `localIps` and `localPeer` without coordinating with the rest of the room, and it can hit a null `localPeer` if a candidate arrives around disconnect. The executor is static, so rooms share it. After disconnect only the EGL context is dropped. Disconnecting and then connecting a new room should work without crashes or leftover state, and reflexive-address logging should keep working.

Today the ICE candidate callback parses the candidate and extracts a reflexive server URL when an event log option is set. Between those steps it lazily creates `localIps`, and then it appends the URL under `localPeer.getId()`. All of that runs on whatever thread WebRTC delivers the candidate on. Other room state is mutated from `mainHandler`'s main looper. So this map is written from two threads with no ordering. If the room has torn down `localPeer`, or never set it, the `getId()` call throws. I want to keep the parsing and `ReflexiveAddressParser` call where they are, since they are pure. I will post only the map mutation to `mainHandler`, and inside the posted block return early when `localPeer` is null. I also move the lazy creation of `localIps` into that block, so the check and the write happen together on one thread. I could add synchronization instead, but posting matches how the class already funnels state changes, and it avoids locks.

The executor is a `private static` field even though each room configures and uses it. One room's teardown can then affect a room created later. I make it an instance field. I need to check that nothing static, such as a static initializer or factory, still references it.

At the end of disconnect, the code only nulls `eglBase`. I replace that with a call to `release()`, which probably tears down the executor and EGL resources together. I need to confirm it nulls `eglBase` the way the old line did, and that it is safe to run right after `roomListener.onDisconnected`.

Tests should cover three things. First, a candidate arriving after disconnect must not throw. Second, reflexive addresses must still accumulate per peer id. Third, two rooms created one after the other must each get a working executor.